Visibility calls in the background task runner still pass bare integers, such as 8 and 4, to setVisibility. A reader has to remember that 8 means the view is gone and 4 means it is invisible but keeps its space. The same kind of call elsewhere in the app needs a comment to explain it. I want every visibility change in this runner to state its intent by name, matching the rest of the codebase, with no change in behaviour. Mixing up "gone" and "invisible" changes the layout, so the intent should be clear to anyone reviewing.

In its run method, TaskRunnable switches on a case number and changes several views from the callbacks it wraps. In one case it disables the desired-rent input on SendRentalPacket and hides clearDesiredRentButton with setVisibility(8). In case 19 it sets the page bitmap on UploadTakePhoto and hides emptyHint, if there is one, with setVisibility(8). In cases 26 and 27 it hides the activity's loadingView with setVisibility(4). Case 26 does this both at the start and on the paths that handle IOException or JSONException and a failed response. None of these calls says what the number means, and 4 and 8 are easy to confuse.

The need is readability, not a bug. The numbers match the platform constants exactly: 8 is View.GONE and 4 is View.INVISIBLE. I can therefore replace each literal with the named constant and the runtime behaviour stays the same. It matters which one each spot uses. The loading view keeps its layout space while hidden, and the clear button and empty hint drop out of the layout. Each replacement has to keep the same value, so I check every call against its literal instead of assuming.

I could add comments next to each call, as some neighbouring code does ("8 is View.GONE"). However, a comment can drift away from the code, and a named constant cannot. I could also write a small helper such as hide(view), but that would hide whether the view is gone or invisible, which is the distinction I want to make visible. The platform constants are the direct and conventional fix. This file already declares a local of type View in case 19, so View is probably already imported and no import change is needed here. I'll confirm that when I compile. The numeric resource IDs passed to getColor are a separate issue, and I'll leave them alone in this pass.

Other files need the same treatment so the codebase is consistent. ClearButtonTextWatcher uses 0 and 8 and TaskDispatcher uses 0 and 4 in the same way, and there the android.view.View import has to be added. PaymentsDue and ActionClickListener set the empty state, bottom bar, toolbar and content layouts with literals. The comments that explain the numbers in those files become mostly redundant, but I can leave them for now. I'll also search the project for any remaining setVisibility or getVisibility calls that use integer literals, since this runner may not be the last one.

For verification, compiling proves the constants resolve. A behavioural check should confirm nothing changed. After the case 26 and 27 handlers run, loadingView should report INVISIBLE, not GONE, on both the success and failure paths. After case 19 runs with a bitmap, emptyHint should be GONE when it exists. After the rent handler runs, clearDesiredRentButton should be GONE. A test that asserts these exact visibility states would catch an accidental swap between the two constants.